The ticket purchase list screen no longer builds against the current shared UI and utility helpers. The helpers for dimensions, progress dialogs, error handling, adapter click and data-change streams, selected-agent lookup and end-of-list loading have moved to different names and shapes. The sibling ticket and purchase screens are being moved over in the same pass. This screen needs to follow so the app compiles again. Its behaviour must not change: the loading dialog, error exits, agent popup, paging, empty state and reload after viewing an order should all work as they do now.

Today the activity observes its view model inside a scoped block. It calls `setProgressDialogVisible` for the progress dialog, whose cancel action calls `finish()`. It sends `error` to `processCommonErrorFinishConfirmPopup` and `errors` to `processCommonError`, and feeds `agents` into the agent adapter. It listens to the adapters through `rx1_itemClicks()` and `rx1_dataChanges()`. It reads the current agent through a `selectedAgent` property and pages with `rvTicketPurchase.rx1_setOnEndEvent`. The popup height is capped with `getDimension2`. All of these are the old forms of the shared helpers. The other screens in this batch are moving to the new forms: `getDimension`, `setDialogShowing`, `handleErrorAndFinish`, `getErrors()`, `holderChanges`, `adapterChanges`, `setLoadMoreListener`, and getter-style accessors such as `getSelectedCategory()`. So this file has to follow the same way, or it stops compiling.

I'll follow the sibling screens exactly rather than add local shims that keep the old names alive. Shims would leave two ways to do the same thing and hide which screens still need moving. Each mapping is one-to-one. Progress goes through `setDialogShowing`. The finishing error stream goes through `handleErrorAndFinish`. The general error list is read through `getErrors()` and still goes to `processCommonError`. Item clicks come from `holderChanges`, data changes from `adapterChanges`, and end-of-list loading from `setLoadMoreListener`. The agent adapter's selection is read with `getSelectedAgent()` at all three places that use it: opening the popup, loading the next page, and reloading in `onActivityResult`.

The observers sit inside a block whose receiver is probably the view model. A bare `this` there is at best unclear about which lifecycle owner it means. I'll qualify every `observe` call with `this@TicketPurchaseListActivity`, as the ticket list screen does. That makes the activity the owner explicitly. It also keeps the observers tied to the activity's lifecycle whatever receiver the block has.

Behaviour to keep intact:
- Cancelling the progress dialog still closes the screen.
- A click on a purchase still opens the order view with request code 1100, and any result for that code still reloads from the first page.
- The empty layer still shows when the adapter is empty or its item count is exactly 1.
- Picking an agent still dismisses the popup and updates the label.
- Reaching the end still loads more for the selected agent without restarting.
- The popup is still capped at `popup_window_common_8_max_height`, so a long list scrolls.
- Errors thrown while showing the popup are still only logged through `NuguLogger::logException`.

The selected agent stays nullable, and both paging and reload do nothing when no agent is selected. I'll keep that, because the first load presumably happens once agents arrive. `getDimension` must return the same float the old helper did, since the code compares it with `measuredHeight` and converts it with `toInt()`. That still needs a look in the util file.

Beyond this file, I need to confirm three things. The agent adapter must actually expose `getSelectedAgent()` and the `holderChanges`/`adapterChanges` streams. The view model must expose `getErrors()`. The recycler view's `setLoadMoreListener` must take the same two lambdas that `rx1_setOnEndEvent` took. If any of these differs, the sibling screens will break too, so they should move together.

Tests should check that the screen compiles and still behaves the same. Cancelling the dialog finishes the activity. A finishing error closes the screen. Exactly one adapter item shows the empty layer. Scrolling to the end requests the next page with restart set to false. Returning from request 1100 reloads with restart set to true. With no agent selected, neither paging nor reload triggers a request.